The module's new screens can't be built yet: the project-detail panel shown under a task, the unauthorized-devices screen, the device-group list fragment and a few tip layouts have no resource identifiers for their layouts or views. Code that inflates or binds them won't compile. Declare these resources so the screens can be inflated and bound like the existing ones.

Right now the `id` class holds only the existing `idResA…` style entries, and the `layout` class holds the `layoutResA…` entries. The new view-binding classes reference constants that don't exist yet. `FitmentFreeExpandInfoBinding`, `FitmentActivityUnauthorizedDevicesBinding` and `FragmentDeviceGroupLayoutBinding` call `R.id.copy_account_button`, `R.id.rv_devices`, `R.id.tv_group_switch`, `R.layout.fitment_free_expand_info` and others. I'll add every id and layout these screens need directly to `R`. I could look views up by name at runtime with `getIdentifier` instead, but that drops compile-time checking and breaks the pattern the binding classes already use.

Every value has to be unique within its class. The new ids form one contiguous block and the new layouts form another. `tip_layout` and `btn_confirm`, however, take values that fall among the older entries, so I need to check neither collides with an existing constant. `FitmentFreeExpandInfoBinding` also uses `R.id.address_text`, which I'm not adding; I still need to confirm it is already declared. A test should inflate each binding and check that `bind()` never throws "Missing required view with ID". It should also check that no two constants in `id` or `layout` share a value.